The account data class for RUM events is named `Account2`. The name is unclear, says nothing about its purpose, and looks like a leftover duplicate. Give it a descriptive, RUM-specific name, so that code building error events reads clearly and does not confuse it with other account types.

In `RumErrorEventMapper`, the mapping code reads `rumErrorData.account` into a local typed as `Account2`. That is a data class holding `accountId`, a nullable `accountName` and `additionalProperties`. The trailing "2" tells the reader nothing, and it probably exists only to avoid a clash with another `Account` type. That clash is the real problem to solve with a clearer name, not with a numeric suffix. The other RUM types here already use a `Rum` prefix, as in `RumDeviceInfo`, so `RumAccount` fits that convention and keeps it apart from any generic account type.

This is a pure rename. The fields and their nullability stay as they are, and the mapping logic does not change. The data class itself gets the new name. Every other reference to `Account2` also has to change, including the field type behind `rumErrorData.account` and any serializers or tests. I still need to search the project for these. Existing tests that build error events with an account should pass unchanged once they compile against the new name.